The registry method that tears down a multiplayer session is called startDiscovery, yet it ends the session: it announces LEFT once and closes connections. Callers such as the game room, watchdog and tests read as if they restart discovery. The operation should be named for what it does.

Today GameRoomActivity calls gameRoom.startDiscovery() in three places: when a new onCreate finds a room left behind, on one exit path, and in the final clean-up. Each call is followed by nulling the static field. The implementations in MultiplayerSession, BluetoothGameManager and ClusterTransport all return early once exited. Otherwise they mark the session exited, announce LEFT, and close or disconnect their transport. So the name says the opposite of the effect, and the javadoc on gameRoom repeats that wrong wording. Adding a separate exit method and keeping startDiscovery as an alias would leave two names for one action, so I am renaming it in the PlayerRegistry interface itself.

That means every implementer and caller changes together. That covers GameWatchdog, VsRemoteDemoGameActivity, ClusterTransport's failed-send path and its comment, the two test classes, and the field comment here. Behaviour stays the same, including the run-once guard. The tests should still show that a client's exit removes it from the server and ends the game, and that the room shows its back-to-room dialog.